The sport network implementation no longer compiles against the SportNetwork interface. The interface now calls its methods getWelleNiaFilters, getRecommendedSportEvents, getSportEventListing and getWelleNiaQuickFilters, but the implementation still overrides the older names. Callers going through the interface should reach the real network calls under these names, so the implementation's method names need to match the interface again.

SportNetworkImpl marks getFilters, getSportRecommendations, getWelleNia and getQuickFilters as overrides. The SportNetwork interface now declares getWelleNiaFilters and getRecommendedSportEvents. The interface probably declares the listing and quick-filter calls as getSportEventListing and getWelleNiaQuickFilters as well, which I should confirm. As things stand, those overrides have nothing to override, so the class fails to compile. The fix is to rename the four implementation methods to the interface names and leave their bodies alone. The calls on SportApi keep their current names, getFilters, getRecommendedSportEvents, getWelleNia and getWelleNiaQuickFilters. Those names are the Retrofit endpoint methods, so the network layer's names no longer have to match them.

I could rename the interface back to the old names instead, but the interface and the repository already build on the new ones. Renaming back would spread the work further. I also need to look at getStandings. Its interface signature now takes nullable tournamentSlug and sportEventId, so the override probably needs the same nullability and a check of how nulls reach the query map. The repository and any other callers still need a look for the old names. A test should call each renamed method through the SportNetwork type against a stubbed SportApi. It should check that a successful response comes back as a success, and that an exception comes back as Result.failure.